When the host run launches WelcomeActivity and gives it a location fix, it is meant to wait until the answer is on screen: the address text is filled in and then either spot markers appear or a toast is shown. If a toast is shown while the map has no markers at all, the wait is not satisfied, so that run stalls instead of showing the screen. Either outcome should end the wait.

Right now the wait condition adds the toast count to a `spots` helper that returns the map's marker count minus one, and checks that the sum is above zero. That subtraction assumes the location marker is always present. When the map has no markers, `spots` is -1, so a single toast brings the sum to zero and the condition stays false. The same sum also makes the two signals offset each other in ways that are hard to read. I want two independent checks: more than one marker, meaning spots beside the location marker, or at least one toast, each still combined with a non-empty `tv_my_location`.

I'll drop the `spots` helper and find the `MapView` by `R.id.map` once, right after the address view, so the lambda only reads `MapScreen.markers(map).size()` and `ShadowToast.shownToastCount()`. Both classes get proper imports in place of the fully qualified names. I'll add a short comment saying what "answer drawn" means. The boundaries to confirm: with only the location marker and no toast the run keeps waiting; with a toast and zero markers it stops; with two or more markers it stops whether or not a toast was shown.